The search results screen still depends on the old account holder class and an older relayout call. After a new result set is shown, the scroll view lays out again but does not re-check its scroll position, so scroll-stop handling may not react to the new items. The screen should use the same account handling and content refresh as the sibling search and purchase screens.

When items arrive, MySearchFragment scrolls to the top. If `isWallChanged` reports no change it only calls `relayout()` on the scroll view. Otherwise it calls `setWall` with the loader and decoration first, then `relayout()`. Nothing restarts `startScrollCheck`, so the stop listener may keep working from the old content. I will give WaterfallScrollView one method for "content changed". It requests layout on `contentView` when that is non-null, requests layout on itself, and then calls `startScrollCheck`. That resets `lastScrollTimeMillis` to -1 and posts the poll after 100 ms. Both branches here, and PurchaseDialogs, call this method. I prefer that to copying those steps into every caller.

On the account side, the import moves from the `account` holder to `auth.AccountManager`. The session_illegal branch calls AccountManager's `onLoginSuccess(this)`, as MySearchFragmentk does. The name does not obviously fit a session error, so I still need to check what it does. The -2147483643 check stays as it is. A test should assert that showing items restarts the scroll check in both branches, and that a session_illegal error reaches AccountManager.